The Robolectric screen tests each keep their own copies of small helpers: reading a TextView's text, finding a laid-out RecyclerView item, typing an OTP, checking the resend countdown. Those copies drift apart and are reached by importing from other test classes. The helpers should be shared, so each test class stays focused on its own screens.

HomeTest defines two static text helpers, one taking a View parent and one taking an Activity that goes through its decor view. PlayGameTest has its own text(View, int) and an item helper that scrolls a RecyclerView and idles the looper until the view holder exists. FundsTest imports both from PlayGameTest and wraps one in a shown helper. LoginTest keeps a private typeOtp and inlines the resend-countdown checks. Because every one of these classes extends AppTest, I'm moving them there as protected static methods. Subclasses can then call them unqualified, and nobody has to pull helpers in from a sibling test.

For HomeTest, this means deleting its text overloads and the TextView import. Calls to text(screen, id) and text(view, id) should resolve to the inherited versions, which have the same signatures and bodies, so behaviour doesn't change. I still need to check that nothing outside this class referenced HomeTest.text statically. The existing tests are the measure: they should pass unchanged.